The rewarded-video timer setup in the standard popup stores the countdown length in a local named timeIntervalCategory. It actually holds a duration in milliseconds, so the name misleads readers. The local should get a name that says what it holds, with no change in behaviour.

In initRewardedVideoTimer, diff is the time elapsed since the stored timestamp. The duration comes from R.integer.rewarded_video_timer_duration_millis. The timer is resumed with the remaining time only when diff is greater than zero and less than that duration. The local holding the duration is called timeIntervalCategory. It has nothing to do with picture categories, and a "category" name suggests the categories used elsewhere in the app. I want to rename it to timeIntervalMillis, which matches the resource name and the unit the surrounding comment uses.

This is purely a rename. The strict comparisons stay as they are, so diff equal to the duration, or a negative or zero diff, still starts no timer. The subtraction passed to startTimer also stays the same. PopupVideoAd has the identical method, so it gets the same rename to keep the two in step. No test needs new behaviour. Existing timer checks, such as resuming at 45000 ms for a 15000 ms diff, should still pass unchanged.